A unit's Current Alarm tab in the OS7x rack view lists the unit's uncleared alarms, but it cannot show which node each alarm belongs to by name. The rows carry only the raw level ids and lloc. Operators need each alarm row to show its node's alias, so they can tell at a glance where an alarm was raised. When a node has no alias, the row should show "N/A". The existing filtering by location and the existing ordering should stay as they are.

Today getUnclearedAlarmsOSM builds a plain "select * from fm_t_alarms where clear_type=1" with the level filter from levels(...) and an optional "and lloc=?". Sort keys that match [A-Za-z0-9_]+ are appended bare, followed by seq_no. Nothing in that result gives a node alias. The aliases probably live in common_v_alias_list, keyed by level1_id through level10_id. I will keep the existing filtered select intact as a subquery aliased a. Then I left join common_v_alias_list v on all ten level ids and select a.* plus ifnull(v.dn_alias, 'N/A') as location_alias. I use a left join, not an inner join, so an alarm whose node has no alias row still appears.

The join starts with "on 1=1" so the loop can append the ten "and" conditions the same way each time. Once two sources are in the query, unqualified sort columns could be ambiguous, so every sort key and seq_no get an "a." prefix. The regex check on sort keys stays. The bind parameters keep their order, because the level and lloc placeholders all sit inside the subquery.

One thing to check is whether the alias view can return more than one row for the same ten level ids, because that would duplicate alarms. The UI table model that reads LOCATION_ALIAS also has to change to display it. A test should raise a unit alarm through fm_t_listener and confirm that the unit's Current Alarm tab lists it.